Several public method names are misspelled. ExportUtil has initPDFExprot, and FXInvoice has initIvoiceItems and containsInvioceItem. Every caller has to repeat the typos, the names are hard to find by search, and they look careless to anyone reading the code. They should be spelled correctly, and every existing call site across the controllers should use the corrected names, with no change in behaviour.

ExportUtil.initPDFExprot is called by the invoice, cash, inventory and sales records controllers to export their loaded rows as a PDF. FXInvoice.initIvoiceItems appends one item per stored sales record. The invoice records controller calls it in two places before building an HTMLInvoice, and EditSalesDialogController calls it while populating the dialog. FXInvoice also has containsInvioceItem. Its callers live elsewhere, so I still need to search the project for them. The logic is fine. Only the spelling is wrong.

I am renaming the methods outright, not adding correctly spelled wrappers that delegate to the old names. These are internal application classes, so keeping the old names would only keep the clutter. Signatures, thrown exceptions and bodies stay exactly the same. The documented quirk also stays: calling initInvoiceItems twice duplicates lines, and that is not part of this task. All call sites have to change at once or the build breaks. Compiling the project is the main check. A test can only confirm that the export and invoice-item loading behave exactly as before under the new names.